The travel tracking screen draws a line through every stored point of a trip. That line reads as the actual route travelled, which it probably is not. Raw position points joined by straight segments can zigzag or cut across blocks. The map should show only where the trip started and the latest position, with no connecting path.

When the tracking screen receives the stored points in `event.points`, it already places a marker on the last point, titled "Actual", and animates the camera there at zoom 16. Probably the first point gets a similar marker in the same block. After that, it hands the whole list to `map.addPolyline`. That polyline is the only thing that claims to show a route. Since the points are just joined in order, any gap or jittery fix turns into a misleading straight segment. So I drop the polyline call and keep the markers and camera move as they are. I don't want to filter or smooth the points instead, because that would still suggest a precise path the data can't back up.

With the polyline gone, the `PolylineOptions` import becomes unused and should go too. The class KDoc currently says the activity draws the stored points, so it needs to say that it marks the first and last ones. For an empty list, the marker code already seems to guard with a nullable let, so nothing new happens. For a single point, the start and "Actual" markers land on the same spot, which is acceptable. A test, likely instrumented, should check that after the points event the map has markers but no polyline.